The YouTube remote request classes call methods with unclear short names (d.c.d.h_2, e.d.b.i.b, chains like .i().a(...).c(...).d()) instead of the real RxJava, Kotlin and YouTube client APIs. The code is unreadable and cannot be checked against the library. They should call the named library methods, and checked exceptions from execute() need handling.

Right now PlaylistItemsFunction implements an interface named d.c.d.h_2. Its apply(String apiKey) first calls e.d.b.i.b(apiKey, "apiKey"). It then builds the request with a chain of single-letter calls on getYouTube(repository) and finishes with .d(). From the arguments, "snippet", playlistId, maxResults, pageToken and apiKey, the chain is plainly playlistItems().list(part).setPlaylistId().setMaxResults().setPageToken().setKey().execute(). So I am writing those names out. I implement io.reactivex.functions.Function and use Intrinsics.checkParameterIsNotNull for the null check. The request parameters and their order stay exactly as they are.

The real execute() throws IOException, a checked exception, and Function.apply as written here doesn't declare one. So I route the call through a YouTubeRepository.execute helper that takes a lambda. I do not add a throws clause to each apply. The sibling classes CommentThreadsFunction, ChannelsFunction, PopularVideosFunction, SubscriptionsFunction, ChannelBrandingFunction and VideoCategoriesFunction get the same treatment. That means YouTubeRepository has to provide execute and keep getYouTube. I still need to look at how execute rethrows, because that decides what the Rx chain sees as an error. A test should confirm that the built request carries the same part, playlistId, maxResults, pageToken and key. It should also check that an IOException from execute() comes out as an error on the Rx chain.